Activity view setup still casts every findViewById result explicitly, e.g. (Toolbar) or (TextView). With the current SDK these casts are redundant, make the code noisy, and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In findView, PersonStockEditActivity looks up the toolbar, the select-all and delete TextViews, and the RecyclerView, casting each result by hand. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the variable or field it is assigned to. So each cast here repeats information the declaration already carries. The same pattern shows up across many activities, which is why I'm cleaning them up together instead of fixing one file.

I'm only dropping the casts. Every assignment target is already typed as the concrete view, so inference produces the same type. The local Toolbar and RecyclerView keep their declared types and are passed into initToolbar and initRecyclerView unchanged. One case needs care: if a result feeds straight into a method call without an assignment, a cast may still be required. None of those appear here. I'll confirm that compileSdk is at least 26 so the generic overload exists. Nothing changes at runtime, so a successful build is the real test. A quick manual check of the edit screen would be enough beyond that.